The Chapai WASA bill info view has names that make it hard to read and maintain. The bill number local is misspelled as an "account number". The detail-view binding inside the response callback has a generic name. The error callback's payload is called `arg`. The public getter `getChapiWasaModel` misspells Chapai and doesn't say it returns the bill model. I want these names to say what they hold, matching the tidy-up in the other bill info views. Nothing the user sees should change: not the request, the detail view, or the error dialog.

Today the view reads the bill number from `billModel.getBill_no()` into `billAcountNumber`. The name is misspelled and also wrong, because the value is a bill number, not an account number. That value is URL-encoded as UTF-8 into the `billNo` query parameter. On success, if the context implements `BillInfoLoadListener`, the code inflates `ChapaiWasaBillDetailInfoBinding` into a local called `binding`. It masks the PIN field, binds `billModel`, and passes the root view to `afterBillInfoLoad`. On failure, `onResult(int code, Object arg)` dismisses the loading dialog and shows `arg.toString()` in an error dialog.

The problem is purely naming. The most confusing one is `binding`: a custom view like this probably keeps its own layout binding under that name, so a local with the same name inside the callback invites mix-ups. I still need to confirm whether a field by that name exists. Calling it `detailBinding` makes it clear this is the detail layout handed to the listener. Renaming `arg` to `error` matches how the parameter is used. The getter becomes `getChapaiBillModel`, which fixes the spelling and says what it returns. I am keeping to renames rather than restructuring the callback, so the change stays easy to review and carries no behaviour risk. That matches the parallel tidy-ups in the NESCO, DPDC and KGDCL views.

The getter is public, so every caller of `getChapiWasaModel` elsewhere in the project has to be updated in the same change or the build breaks. I need to search for it, probably in whichever screen hosts this view and reads the model before payment. The local and parameter renames are confined to this method. Renaming a parameter in an overridden `onResult` doesn't affect its signature.

A test should check that behaviour is unchanged. The request URL should still carry the UTF-8-encoded bill number, including spaces and reserved characters. The detail view should be delivered only when the context implements `BillInfoLoadListener`, with the PIN masked and the model bound. The error path should still dismiss the dialog and show the error's string. The getter should return the same `billModel` instance.